The node dialog should put node objects on the local directory server that seeding recorded in xc1: its host, port, bind user and password. Setting up an external directory must not send them elsewhere. The environment values the dialog saves should also be written reliably.

The constructor that takes the config frame sets only `m_ConfigFrame`, `m_Option` and the title. Nothing there fills `user`, `password`, `host` or `port` from the seed table, so where the node objects go depends on whatever else sets those fields. That still needs a look. The external-directory case in the config frame is moving to its own `KXCEXT*` keys, with the password enciphered. That leaves `LDAPUSERID`, `LDAPUSERPW`, `LOCALHOST` and `LDAPPORT` in xc1 describing the local server. I read those four straight from `m_SeedDB` in the constructor, right after `m_ConfigFrame` is set.

When the dialog saves, it writes each table row into `m_EnvDB` with `WriteValue`. I switch this to `WriteStuff`, which the config frame already uses for its seed and xc writes. I probably also need to confirm how the two calls differ for keys that are not yet present. A test should seed xc1, configure an external directory, and check that the node dialog still targets the local host and port. It should also check that every saved environment value appears in the env table.